The sticker panel tests only ever open the photo editor on a PNG, so nothing checks the sticker option that sets when a sprite appears during a video. If the sprite duration tool, or the trim slider inside it, stopped writing its timing back to the sticker, no test would notice. I want a test that opens the video editor on a short clip, adds a sticker, opens its duration tool, pulls the start handle into the clip and accepts. It should then confirm that the sticker's start time lands inside the clip rather than at its edges.

Right now the editor helper in this test class always builds a `SettingsList` for `EditorType.PESDK` and points `LoadSettings.sourceUri` at a freshly made 400×300 PNG. Every sticker test runs through that path, so only photo-mode behaviour gets checked. The sprite duration tool only matters when there is a timeline, which means a video source in the VESDK editor. The helper can't produce that today.

The smallest fix is to let the helper take the editor type and the source Uri as parameters, with defaults that match today's values. Existing calls like `startEditor { ... }` still compile and behave as before, because `configure` stays last and keeps trailing-lambda syntax. I could add a separate video-only helper, but that would copy the caller-activity and launcher setup. Two defaulted parameters keep a single code path.

Robolectric can't decode a real video, so the test needs the media extractor to report a track. I plan to create an empty temp `.mp4` and register a fake AVC track for its data source with `ShadowMediaExtractor.addTrack`. The format is 320×240 with a 10,000,000 µs duration (ten seconds) and a frame rate of 10. I'm assuming the editor reads the duration through `MediaExtractor`. If it uses `MediaMetadataRetriever` instead, that shadow will need data too, so that still needs a look. The data source has to be built from the same Uri I hand to `LoadSettings`, or the lookup will miss.

Once the editor is running, the test adds the first sticker and clicks option index 16 in `imgly_option_list`. I expect that to be the duration tool in VESDK mode, and the assertion on the panel class will catch it if the index is wrong. Next it finds the `TrimSlider` by `imgly_trim_sprite_slider` and calls layout at 1024×40 so touch coordinates mean something. Then it sends down, move and up events that start near the left edge at x=6 and end part-way along. The exact pixel-to-time mapping depends on handle padding inside `TrimSlider`, so I should not assert an exact value. Accepting the panel should commit the change to the sticker.

The check is that `sticker.startTime` falls somewhere from 1,000,000,000 up to but not including 9,000,000,000. `startTime` appears to be in nanoseconds, so that window is between one and nine seconds of the ten-second clip. A loose range still shows the value moved off zero and did not snap to the far end. That is the regression I care about: the tool is reached, the slider responds, and accepting writes the timing back. I also hold on to the sticker reference before opening the panel, so the assertion reads the same object the tool edited.

This needs a few new imports: `MediaFormat`, `TrimSlider`, `RuntimeEnvironment`, `ShadowMediaExtractor` and `DataSource`. `MotionEvent` is used for the touches, so I should confirm it is already imported. The panel class is referred to by its full name, `ly.img.android.pesdk_mobile_ui_sprite_duration.panels.SpriteDurationToolPanel`, which avoids another import. No production code changes.